The two click handlers in the SOS history screen decide whether a row is an event row by checking its type against a bare literal 1. That intent is unclear, and the check can drift from the type definitions. Both should test against the named event-row type, so the cast to CarHistoryItem stays tied to the right kind of row.

Today both onItemClickListener and onItemClickShowDebitListener check item.getType() == 1 before casting the item to CarHistoryItem and reading getCarHistoryResponse(). The comment calls these "rows of type 1" and says header rows are ignored, but nothing in the handler links 1 to CarHistoryItem. If the numbering in ListItem ever changes, the cast could hit a header and throw a ClassCastException. I'm swapping the literal for ListItem.TYPE_EVENT. My understanding is that this constant already exists on ListItem and equals 1, but I need to confirm that, because the change is only behavior-neutral if the value matches.

I'm keeping the comparison rather than switching to instanceof CarHistoryItem. That keeps the edit small and uses the same type scheme the adapter probably uses. The comment still says "type 1", so I should probably reword it to name the event type. A test should check three things. Clicking an event row still opens the expert details with the expert work id. The debit action still passes the subscriber tel and the work id. Clicking a header row should do nothing.